The comparator used to sort calendar time events is named IDAscCompare03. Its own comment says it orders by start time, earliest first, so the name misleads anyone reading the code. Give it a name that matches what it does, as part of a wider cleanup of misspelled and misleading identifiers.

After each add, the calendar insertion path sorts mTimeEvents03Calendar with Collections.sort and IDAscCompare03. The Javadoc on that nested static class says it orders by startLocalSecond, earliest first. The name suggests an ID ordering, so a reader of the sort call would guess the wrong order. I am only changing the name, to StartAscCompare03, which fits the comment. The comparison body stays the same, so sort order does not change. I am keeping the "03" suffix so it still lines up with the mTimeEvents03 naming.

The class is package-private and static inside GlobalApplication. Other references to IDAscCompare03 in the same package are probably rare, but I still need to search for them and update any so the build passes. No behaviour changes, so a test only needs to confirm that the calendar list stays sorted by ascending start time after inserting events out of order. This fits the other cleanups going in alongside it, such as the onDestroy_stopCount spelling and the GlobalStatic constructor.